The test for whether a product option (an extra or a "without" component) is already chosen, and the code that takes it out of the choice string, are copied inline in several places. CatalogActivity, CartActivity, SearchActivity and the options adapter each build the same ", "-delimited string tricks by hand. The copies can drift apart, and a fix in one place will miss the others. I want one shared definition of "is this option selected" and "deselect this option" that all of these screens use, with no change in behaviour.

Today the chosen options are kept as one string of whole names separated by ", ", for example in CurrentExtras and CurrentWithout. To test whether a name is chosen, the code wraps the string in ", " on both sides and looks for ", name, ". That way "Cheese" does not match "Extra Cheese". To remove a name, it wraps the string the same way and replaces ", name, " with ", ". Then it strips a leading "^, " and a trailing ", $" with replaceFirst. This code appears in two click handlers here, in two in CartActivity, in two in SearchActivity, and in the checked-state logic of OptionsLazyAdapter.

I'll add two public static helpers on CatalogActivity, hasOption and removeOption, and have every call site use them. I'm putting them there, next to the existing static string helpers, so the other activities can call them without my creating a new utility class. A richer model, such as a list or set of names, would be cleaner. But the string format is probably stored on the product and shared with other code, so changing the format is a bigger step than this needs. The helpers keep the exact logic, including chaining the replace with both replaceFirst calls.

Edge cases to pin down in tests: the name is first, middle, last, or the only entry (the only entry gives an empty string); a name that is a substring of another name; and an empty options string. replaceFirst treats its pattern as a regex, but the patterns are fixed, and the name goes through plain replace, so special characters in names are fine. Names that themselves contain ", " would still break the format, as they did before.